The ad requests' "udid" only works if AdServer.setRootLayout and GameInstaller first register the current activity as a shared context. The device id should come from the phone itself, whichever screen is showing, with tests checking the ids they set.

Today setRootLayout stores the layout's activity and also calls SUtils.setContext(activity). Its comment explains why: Device.getDeviceId reads that context to build the UDID for ad requests. GameInstaller.onCreate makes the same call. So the id depends on whichever activity registered last, and a static helper keeps a reference to an activity that may be re-created. I want the id lookup to use a context that does not change with the screen, probably the application's. Then neither caller has to feed SUtils, and I can drop both calls and their imports. setRootLayout still has to keep activity, because the banner code uses it. Before removing setContext, I need to check whether anything else still reads SUtils's context.

For tests, AdsTest currently expects a hard-coded udid. Instead, I'll set a known device id on the shadow TelephonyManager and assert that the banner query begins with "from=FVHM&lg=FR&udid=" followed by that id. The polling helpers (until, lastStarted, data, phoneId) fit better in GameSession, so AdsTest and IgpTest should call them there instead of through Poll.